Our key-popup and Settings-section composables live in an object named `t1_2` inside a Google measurement package. Their method names, `a` and `d`, say nothing about what they do. Callers such as the settings panel can't tell what they are invoking. Give the holder and its methods clear, app-owned names.

Right now SettingsPanelContent places the key popup by calling `t1_2.a` with an `IntOffset` built from the remembered position. The y value is shifted up by `maxOffset`, which is 36dp in pixels. The import points at `com.google.android.gms.internal.measurement`. The holder's doc says `a` wraps `Popup(offset, properties)` for the key cell. It also says `d` renders a titled Settings section. Neither name shows this. The package makes app code look like library code, which hurts anyone reading or searching.

I'll move the object into an app package as `SharedComposables`, with `keyPopup` and `settingsSection` as the method names. Signatures and bodies stay the same, including `@JvmStatic`, so every call site only needs its import and name changed. The ComposeUtils settings screen calls `d` several times, and those calls change along with the import here. The offset arithmetic and arguments stay as they are. The build needs a check that no other reference to `t1_2` is left.